In the recipient list callback of RemitLocalFragment, the onResponse override names its parameter `ap`. That name is cryptic, and it is used all through a long nested block: the null checks, the cached-response check, the Gson parsing of the body and the error snackbar. Readers have to work out what `ap` means, which makes this already deeply nested code harder to follow and review. The parameter should have a clear, descriptive name that says it is the API response. No behaviour should change.

The onResponse method of RecipientListCallback takes a final ApiResponse named `ap`. It captures that parameter in an anonymous AsyncTask, and one level deeper in a Runnable posted with runOnUiThread. Inside those, it checks for null, asks ApiTask.isCachedResponse whether the response is cached so it can show an "Updating" snackbar, and parses `ap.body` into a RecipientList with Gson. In onPostExecute it assigns `recipients = loaded` when the response is non-null, and on the error path it builds the error message and snackbar from the response through AppUtils.getErrorMessage. None of that is wrong. The only trouble is that `ap` says nothing, and across this many nesting levels a reader keeps losing track of what it is.

I'm renaming it to `response`, which matches the ApiResponse type and the method name. Every use has to change in the same edit: the parameter declaration, the null checks in doInBackground, the inner Runnable and onPostExecute, the isCachedResponse argument, `response.body` in the Gson call, and both getErrorMessage calls. The parameter must stay final because the anonymous classes capture it. I also have to make sure nothing in these nested scopes already declares a local or field called `response` that would shadow or clash with the new name. The AsyncTask declares its own `loaded` list, and onPostExecute's own parameter is `result`, not `response`, but I still need to check the enclosing fragment and callback classes for a `response` field. Going by the name alone, AsyncTask and Runnable probably don't expose a member with that name.

This is a pure rename, so no logic changes. That includes the existing redundant null check inside the Runnable and the error branch that calls getErrorMessage before its null test. Tests only need to show that behaviour is unchanged: the project compiles, the recipient list still loads from a status-4302 response, and cached responses and errors still show their snackbars as before.